The timer widget that counts down repeats and plays a one-off tune is hard to follow because its field and parameter names say the opposite of what they hold. The field called the start time is actually overwritten on every interval, while the one called the last tick never moves after the animation starts. The delay before the music is just called a timeout, and the three-argument start method takes parameters named a, b and c. Please give these clear, accurate names so the class can be read and maintained safely, without changing how it behaves.

Reading tick(), the field named startTime is compared against interval and then set to the current time each time a repeat is used up, so it really holds the time of the last interval event. The field named lastTick is set once in startAnimation and is not updated in the lines I am touching; it serves as the fixed reference for the music delay. The names are simply swapped. The behaviour is right; only the reading is wrong. The field timeout is the delay in milliseconds before "/du.mid" plays once, with -1 meaning "already played or not requested", which the existing comment already describes.

So this is a rename. The fixed anchor becomes startTime, the moving one becomes lastTickTime, and timeout becomes soundDelay everywhere, including the -1 sentinel in the constructor and the reset after playing. In startAnimation I set lastTickTime from the clock and copy it into startTime, so both still begin equal. The parameters of startWithTimeout get the names interval, repeats and soundDelay, and the doc comment refers to soundDelay. The first parameter is still ignored and 1000 is still passed. I keep that as it is and keep the comment saying so, because changing it would change behaviour. I keep the method name itself, since callers use it. I also need to search the parts of the class I am not editing for any other use of the old field names, so that none is left pointing at the wrong meaning.

Since nothing should change, a test should pin down the existing timing. After startWithTimeout, the music should trigger once, no earlier than the delay after the start, and never again. Each repeat should fire about one interval after the previous event, not after the start. When repeats reaches zero, the timer detaches as it does now.